The distance filter for often-disease records in OftenDiseaseRecPresenter uses vague local names, `first` for the current position and `result` for the computed distance. This makes the proximity check hard to read and review. Rename them so their meaning is clear, and leave filtering behaviour unchanged.

The filter builds a LatLng from the current lat and lng, but only when both are nonzero. A zero in either means there is no fix, and then nothing is removed, not even records without coordinates. It walks `datas` with an iterator, skips some elements through a `continue`, and removes any record whose AMapUtils.calculateLineDistance to the current point is at or above `distance`. The names `first` and `result` say nothing about their role. I'll rename them to currentLatLng and recordDistance. This is a pure rename, in the same spirit as the other presenter and dialog files where single-letter or generic locals get descriptive names.

The behaviour has to stay exactly the same. The comparison stays `>=`, so only records strictly closer than the limit survive. The zero-coordinate guard and the skip path are untouched. A test should pin the boundary: with a limit of 100, a record at 99.9 m is kept and one at 100.0 m is removed. It should also check that a zero lat or lng leaves the list intact.